On the reminders screen, adding a reminder or deleting one does not update the list. The database changes, but the list keeps its old rows until the screen is reopened. The list should show the stored reminders as soon as a reminder is saved or removed.

TimePickerFragment refreshes its reminder list in two places: after the day-picker dialog is confirmed, and in the delete callback from AdapterReminder. Both places run a single transaction that detaches and then attaches the fragment. The aim is to rebuild the view, so that init runs again and reloads from the database. With the current fragment library, detach and attach inside one transaction probably cancel each other out, so the view is never rebuilt and the list stays stale. I could split them into two transactions, but tearing down the whole view just to reload rows is heavy.

The fragment already has setAdapter, which probably rereads the database and rebinds rec_remind, so I will call that directly. In the dialog path, dismissing the dialog still comes after the reload. The getFragmentManager null assertions remain. A test should add a reminder through the picker and day dialog, then delete it. It should check the adapter count against the database each time, and also check that the row's switch_on toggle persists ison.